The login/logout presenter no longer fits the rest of the app. It still refers to old reactive types, an older observer and scheduler helper, and field and method names such as RxBus.Holder.instance, model.preferences.store, deleteAllData and an unclear string helper. These no longer match the sibling presenters, so it is probably out of step with the project's current classes. It should be brought onto the same RxJava 2 stack and helpers as LoginPresenter2 and RecordingListPresenter, with the same behaviour. Switching back to the default group and wiping local data must stay off the main thread, and the view must be notified on the main thread.

Today LoginPresenter subscribes to WechatAuthRespEvent through RxBus.Holder.instance. When the login state flips, it maps a Boolean to an empty Result. When the Boolean is true, it writes the default CURRENT_GROUP_UUID into model.preferences.store, resets the group name through an oddly named utility, and calls deleteAllData on the recording database. It then composes SchedulerTransformers.observeOnMain and, in onNext, marks the user logged in, saves the user info, posts UserStatusChangedEvent and calls view.onLogin. The imports point at functional.Function, rx.Observable, observer.BaseObserver and scheduler.SchedulerTransformers. The sibling presenters are moving to io.reactivex, app.observer.BaseObserver and a shared io-to-main transformer, so this file has to follow.

I'll use the same replacements the other presenters use: io.reactivex.Observable and Function, app.observer.BaseObserver, RxBus.Holder.INSTANCE, model.preferencesHelper.preferences, StringUtils.getString for the resource id, and clearAllTables on the Room database. For the thread handoff I'll compose the shared ioToMain transformer rather than a main-only observeOn. Wiping tables and writing preferences should happen on a background thread, and the notification should come back on the main thread. I'm assuming the transformer does that, which I still need to check.

The view callback needs care. LoginPresenter2 calls view.onLogout at the same point, after the same state change. UserView probably exposes onLogout rather than onLogin, but I need to confirm the interface and check what each call site expects before relying on it. The default UUID string and the resource id 2131689811 stay unchanged. The false branch should still only emit an empty Result, so onNext still runs without touching data. WechatAuthConsumer and the other callers of the old names need a look too.

A test should drive the method with true and check four things: the preference holds the default UUID, clearAllTables ran off the main thread, UserStatusChangedEvent was posted, and the view callback fired on the main thread. With false, nothing should be cleared, and the login state and event should still happen.